The tag-entry bottom sheet launches its coroutine through an unclear helper, `xa0.B0(this)`, which hides the fact that the work runs on the fragment's lifecycle scope. The scope lookup should be named for what it is, matching the other screens that launch coroutines the same way, so readers can see when the work is cancelled.

In `AddTagBottomSheet`, the end of view setup installs input filters on `tagInput` and then starts a `CoroutineTask(this, null, 1)` through `pn0.b0(xa0.B0(this), null, null, ..., 3)`. The first argument is the scope. `xa0.B0` probably resolves the owner's lifecycle scope, but its name says nothing, so anyone checking cancellation has to go and look it up. The same `xa0.B0(this)` scope lookup sits in the backup fragment, the weekly review activity and the paywall fragment, and they should all read the same way.

I'll pass `LifecycleOwnerKt.getLifecycleScope(this)` directly and add its import. The launch arguments stay exactly as they are: null context, null start mode, the same task, flags 3. That keeps behaviour identical as long as `xa0.B0` really returns that scope, which I still need to confirm. A quick check would open the sheet and confirm the tag task still runs and stops when the sheet closes.